The connectivity HTTP layer is typed against the app's own call factory and request types instead of OkHttp's. The source-identifier tagging call factory can't be handed to OkHttp or Retrofit code that expects an okhttp3 `Call.Factory`. It should accept and produce standard OkHttp calls and requests, while still tagging every request with the same source identifier.

Right now `SourceIdentifierCallFactory` implements the app's `CallFactory`. It wraps a delegate of that same type. In `newCall` it takes an `HttpRequest`, gets a `RequestBuilder` from `newBuilder()`, and attaches the `SourceIdentifier` tag. It then wraps the builder in a new `HttpRequest` before delegating. Related pieces are moving to `Call.Factory`, `Request` and `Interceptor` from okhttp3: `RequestDecoratingCallFactory`, `RetrofitUtil.prepareRetrofit`, `AuthInterceptor`, and the s4a module that returns `OkHttpClient` directly as a `Call.Factory`. This class has to follow, or it won't slot into those signatures.

I'll switch the class to implement `Call.Factory` and take a `Call.Factory` delegate. `newCall` will take a `Request` and use `Request.Builder`. A request can come from `builder.build()` or from a constructor that takes the builder. The first is the normal OkHttp idiom. Keeping the second would only copy the old wrapper pattern. `AuthInterceptor` still constructs its `Request` from the builder, which probably deserves a look later.

The tag still goes through `SourceIdentifier.constructor_impl` once in the constructor, and through `box_impl` on each call; I don't change that. A test should check two things. First, the delegate receives a request whose `tag(SourceIdentifier.class)` equals the boxed identifier. Second, the rest of the request is unchanged: same URL and headers. Any other callers that still pass the old factory type need updating.